The copy-message action in the chat screen is written against opaque, unreadable types. It implements `T3.a` with a method `c()`, holds a `z0.d0_2` that is cast to `z0.h_2` before calling `b(...)`, builds text as `H0.f_2`, and returns `G3.n_2.a`. Nobody can tell from reading it that it writes to the Compose clipboard and returns Unit. The class should be expressed in terms of the real Kotlin and Compose types, consistent with the other chat click handlers, with behavior unchanged: copy the message content and post "已复制".

Today `CopyMessageAction.c()` reads `ChatScreenKt.DEFAULT_INDEX` and discards the value. It wraps `message.getContent()` in an `H0.f_2` constructed with `(content, null, 6)`, casts `target` to `z0.h_2` and calls `b` on it, then posts "已复制" through `Toaster` and returns `G3.n_2.a`. Both switch branches are identical. The sibling handlers in this package are moving to `Function0<Unit>`, `ClipboardManager`, `AnnotatedString` and `MutableState`. This class has to match them, or callers that now expect a `Function0` won't accept it.

My plan is to have it implement `kotlin.jvm.functions.Function0<kotlin.Unit>` and rename `c()` to `invoke()` returning `kotlin.Unit`. I'll type the field and constructor parameter as `ClipboardManager`, which makes the cast unnecessary, and call `setText`. Rather than pass `null` plus a defaults mask, I'll construct `AnnotatedString` explicitly with the content and two `Collections.emptyList()` arguments, the way the dispatcher's clipboard case does. That keeps the two call sites uniform. I'll leave the static field read in place, because it may trigger class initialization of `ChatScreenKt`. I'll keep both branches as they are, because `kind` is part of the constructor signature that callers use.

Whoever constructs this action needs a look to confirm it now passes a `ClipboardManager`. A test should check that `invoke()` puts exactly the message content on the clipboard as plain text with no spans, posts "已复制", and returns `Unit.INSTANCE`, and that it does so for both kind 0 and any other kind.